The chat core API has been reworked, and the guide message guider no longer fits it. It builds a conversation key from the guider's name through the old key factory, which makes the conversation type implicit. It also declares its basic, literature and interest tag lists in a form that probably no longer matches what the content builder's setters accept. The guider should build against the new API and keep producing the same guide message in the private conversation named by the guider, with the same three tag groups.

Today createMessage builds the guide content and, when it is not null, wraps it with MessageFactory.createMessageFromChat using ConversationKey.of(getName()). The reworked key API has an explicit factory for private conversations, ConversationKey.privateOf. The base class ChatGuideMsgGuider and DatingActivityNewMessage are moving to that factory too. Guide messages are one-to-one, so privateOf keeps the meaning and states the type openly. The null path stays as it is: no content means no message.

In buildGuideContent, each tag list is created empty, handed to msgContentBuilder right away, and filled afterwards by addSchoolCommonTags, addDoubanCommonTags and addTagCommonTags. The existing comment says the builder reads the list later, at build time. The setters now probably take ArrayList<String>, so I will declare the locals as ArrayList instead of List. I could instead wrap or copy the list at each call, but a copy made before the list is filled would reach the builder empty and lose every common tag. Keeping one list object that the builder holds and the add helpers fill is what makes this work. I still need to check that each helper's parameter type accepts ArrayList.

Other call sites need the same migration: the sender, conversation and repository locators in the base class, the interceptor and ConversationActivityV2 are being renamed together. A test should check that createMessage targets a private conversation keyed by the guider's name. It should also check that tags added after the setters are called still show up in the built content, and that null content still gives a null message.